The status bar settings binding names its views by type and position: colorSwitch, frameOne through frameFour, imageOne and imageThree, and rowOne through rowFourteen. The settings screen and its listeners refer to these views by what they are: the enable switch, the ads and banner frames, the back and guide icons, the colour layouts, and one row per status bar item. The binding should expose fields under those meaningful names. Code then reads correctly, and each row can be traced to its setting. Nothing about which view lands where should change.

The abstract ActivityStatusBarSettingsBinding has one public final field per view. Its constructor takes those views positionally and assigns each to its field. The names say nothing about what the views are. colorSwitch is the switch that turns the status bar on. frameOne and frameTwo are the ads and banner containers. imageOne and imageThree are the back and guide icons. frameThree, rowOne and frameFour are the background colour, colour template and home bar colour areas. rowTwo through rowFourteen are thirteen LinearLayout rows, each tied to one status bar item. The screen code refers to these views by purpose, so the binding should use the same names.

My plan is a pure rename that keeps every position. colorSwitch becomes btnEnableStatusBar. frameOne and frameTwo become frAds and frBanner. imageOne becomes imgBack and imageThree becomes imgGuide. frameThree, rowOne and frameFour become layoutBackgroundColor, layoutColorTemplate and layoutHomeBarColor. rowTwo through rowFourteen become settingsAirplane, settingsBattery, settingsBatteryPercentage, settingsCarrierName, settingsCuteAnimation, settingsData, settingsEmoji, settingsHotspot, settingsNotch, settingsSilent, settingsSong, settingsTime and settingsWifi, in that order. The new names fall in alphabetical order, so the existing parameter order probably already follows sorted view ids. Keeping the order means the concrete subclass's super call still lines up argument for argument. imageTwo, imageFour, constraintRoot, the three sliders and the three text views keep their names, because I have no firm meaning to give them yet.

I don't want to reorder parameters or group them by purpose, even though the doc comment complains about thirteen same-typed rows in a row. A shifted argument still compiles, and reordering would make that silent failure more likely, not less. Its only real help would be the field names, and I can get that without moving anything. I'll update the doc comment to use the new names: layoutColorTemplate sits between layoutBackgroundColor and layoutHomeBarColor, apart from settingsAirplane onward. The warning stays, because the hazard stays.

While I'm here, the three static helpers call ViewDataBinding.inflateInternal and ViewDataBinding.bind unqualified. The class header already names androidx.databinding.ViewDataBinding in full. I'll qualify the calls the same way so they don't rely on an import. The casts, the layout id R.layout.activity_status_bar_settings and the comments about null results and matching ids stay as they are. The deprecated overloads keep their signatures.

The rename breaks every reader of the old field names. The activity and any listeners that touch colorSwitch, frameOne, rowTwo and the rest will need a look, and probably an update. The concrete subclass passes views positionally, so its constructor call should compile unchanged. I still need to confirm it passes views in the order the new names assume, or a name could end up on the wrong row. The same kind of naming is going on in the emoji battery, animation and gesture bindings, where fields like frAds, frBanner, imgBack and imgGuide appear. Using the same spelling here keeps screens consistent with each other.

A test should inflate the layout and check each renamed field against its view id. btnEnableStatusBar should be the enable switch, frAds and frBanner the right frames, imgBack and imgGuide the right icons. Each settings field should be the row for its item, especially the adjacent settingsBattery and settingsBatteryPercentage, and settingsSilent and settingsSong. Another check should confirm that bind on an already inflated view gives the same mapping as inflate.